The third-party SSO code refers to RxJava and the Tencent QQ SDK through unclear short names (d.a.ab, d.a.ad, d.a.ae, com.tencent.tauth.c_2 with methods d and ek, UiError.daT) instead of the libraries' published API. That makes the providers hard to read and keeps them from building against the public RxJava 2 and Tencent SDK. Every provider should use the standard names (Observable, ObservableEmitter, ObservableOnSubscribe, Tencent.createInstance, Tencent.isQQInstalled, UiError.errorMessage) and keep the same login behaviour.

Right now QqSsoProvider.requestCode returns an ab<String> built with ab.create over a QqAuthOnSubscribe. QqAuthOnSubscribe implements ae through a method named a, and launchSso and onActivityResult pass around a raw ad emitter. isAvailable calls c_2.d(QqConfig.KEY, context) with the provider's context, then c_2.ek with the application context from BaseAppContext. From how they are used, ab, ad and ae line up with Observable, ObservableEmitter and ObservableOnSubscribe (whose method is subscribe). The two tauth calls line up with Tencent.createInstance and Tencent.isQQInstalled. QQLoginMethod already calls Tencent.createInstance but still calls Tencent.ek, so it needs the same fix.

I could keep thin aliases or wrappers over the short names, but that only hides them and does nothing for building against the real libraries. So I am renaming directly, and it has to happen everywhere at once, because the abstract SsoProvider.requestCode type fixes the type for every subclass. That covers NoopSsoProvider's error observable, the Kwai, WeChat and QQ providers, their OnSubscribe classes and result listeners, and QQShareActivity's error message field. I am leaving the argument order and the two different contexts in isAvailable as they are, and the emitter stays raw as it was. A test should check that NoopSsoProvider.requestCode emits an AuthException of type FAIL. It should also check that the QQ path still reads the "token" extra and that isAvailable returns whatever isQQInstalled reports.